In the notifications list, the like toggle's success handler takes opaque parameters named llikes, s2 and s3. A reader cannot tell that they are the updated like count, the repost count and the user's repost state. They should carry meaningful names so the callback is easy to follow, with no change in behavior.

When the user toggles a like on a notification entry, NotificationsView starts a WallLike request and passes an anonymous WallLike.Callback. Its success method receives three ints called llikes, s2 and s3. It stores the first in ent.numLikes, flips ent.isLiked and calls updateList; the other two are ignored. Because the names say nothing, anyone reading the code has to look up WallLike to learn what each argument holds. This is a readability issue only; nothing is broken.

I'll rename them to likes, reposts and userReposted and update the one place that uses the first. The assignment to numLikes, the isLiked toggle and the updateList call stay as they are, so behavior is unchanged. The other two values are still unused here. Other WallLike.Callback implementations probably use similarly unclear names and still need a look for consistency. Since this is purely a naming change, no new test is needed beyond confirming the code still compiles.